The commodity search result carries a per-commodity map of detail rows (prices, this visit's stock and order, remaining stock). That map lives only in a subclass nested in the search task, and the field is not part of the serializable result holder. Consumers therefore have to cast to the task's inner class to read it, and the map is not serialized with the rest of the result. The detail rows should be a normal part of the shared search result, reachable and preserved like the other data.

Right now filterData builds a nested SearchResultForm, a subclass of GLJSearchResultForm that adds a commodityDetailMap field. The task writes to that field directly and exposes only a getter. GLJSearchResultForm is Serializable and has custom writeObject/readObject methods. They marshal its transient ContentValues fields into one Parcel, because ContentValues is only Parcelable. The subclass's field is neither transient nor part of that Parcel. Serializing the form would either fail on the HashMap of ContentValues or lose the map. StockManagerActivity's NewOrderQueryHandler also has to cast msg.obj to CommoditySearchAsyncTask.SearchResultForm, which couples the activity to the task's internals.

I could make the subclass serialize its own field. That would mean a second writeObject/readObject pair and a second marshalled Parcel, and the map would still be tied to this one task. I'd rather move commodityDetailMap into GLJSearchResultForm as a transient field with a getter and setter, and write it into the same Parcel after firstNameMap. readObject must read it back in the same order. Then the task creates a plain GLJSearchResultForm and calls setCommodityDetailMap, the nested class goes away, and the handler casts to GLJSearchResultForm with a new import. The class comments on the task, the form and the handler need updating to match. Other users of the nested class still need a look.

A test should round-trip a populated form through Java serialization and check that all four fields come back, with the detail map's keys and list order unchanged. It should also cover a null map, which writeValue and readValue should handle.